The competency item layout used by the performance review competency adapter has had its view IDs renamed, so the generated binding no longer has the fields the adapter refers to and the module fails to build. The adapter should be brought in line with the current layout so every competency row wires up as before. Info tap, remarks field, rating label, previous and next buttons must still send the same actions, and the last row's next button must still read "save & next".

Right now the adapter attaches click listeners to binding.showDetail, binding.remarksInputField.button, binding.viewScale, binding.previous and binding.next. Each listener reads binding.competencyItem at click time and sends ShowDetailsAction, ShowRatingAction (only when isRatingDropdown is true), CheckOtherRatingAction, PreviousButtonAction or NextButtonAction. The layout's IDs have changed, so those binding properties no longer exist. Neighbouring bindings are being renamed the same way (clAvatar to avatar, trainingName to autoCompleteField), and the remarks field now exposes editText instead of button.

The fix is a direct rename to the current fields: infoIcon, remarksInputField.editText, ratingLabel, saveButton and cancelButton. Every action mapping stays as it is. I don't want to rework the dispatch or move wiring into the layout. The point is to compile against the new binding without changing behaviour. The focus rule moves with the field: editText is focusable only when isRatingDropdown is false. Clicks on non-dropdown items still send nothing. The names saveButton and cancelButton don't obviously match previous and next, so I need to check in the layout which view is which before relying on them. The relabel for position == itemCount - 1 has to land on whichever view sends NextButtonAction.

The !! on competencyItem still assumes an item is bound before any click. A test should tap each control and check it sends the expected action with the bound item. It should confirm the rating tap sends ShowRatingAction only for dropdown items, and that only the last row shows the saveNext text.